The past-trips list never shows the map preview on its rows. The image view stays empty, even though each item has a preview URL. Each row in the trip history should show its map image again, or the placeholder when the image fails to load.

In the adapter's bind code, the preview URL is built by joining URL_SERVER with item.getUrlPreview() and filling the @alto and @ancho placeholders with 237 and 640. The result then goes to URLDecoder.decode. The second argument is meant to be a charset name, but the code passes URLEncoder.encode(URL_IMAGEN, "UTF-8"), an encoded copy of the URL. That is no valid charset, so decode probably throws before the Log.e line and the GlideApp call ever run. The surrounding catch takes the exception, and the row ends up with no image and no placeholder.

The fix is to name "UTF-8" as the charset. I keep the decode step and the existing try/catch as they are. A URL that decode rejects still lands in that catch. A test should open the trip history from the drawer, wait for the first row to bind, and check that item_hs_map has a drawable set.